The merchant page's location flow calls the fragment and preference helpers in ways that are out of step with each other. Stored values go through two different preference helpers, and the method names the listeners call for city lookup, the "my cards" page load and the locate prompt are inconsistent. There is also a bug: when the user declines the located city and keeps the previously saved one, later paging and filtering still ask for the old current city. Everything should go through one preference helper with consistent names, and keeping the last city should make it the active city.

When a location fix arrives, the listener stores the reported city name. It looks the city up without its last character, and if there is a match it takes the first result's id as cityId. In one branch it loads zones, VIP cards and page 1 of "my cards", then writes LastShopCityName and LastShopCityID through PrefsUtil. In the other branch, if the saved city matches, it loads the saved city directly. Otherwise it opens the locate dialog. The fragment itself already reads these keys through PennyPrefs, but with getString3/getBoolean3. So the same keys pass through two helpers with different method names. I want a single helper, PennyPrefs, with plain putString/getString/getBoolean.

Most of the work here is alignment. The listener should call queryCities, loadMyCardPage and showLocateDialog on MerchantFragment, and those names must match across every caller. That covers the confirm-city listener, the keep-last-city listener and the load-more listener, which passes ++myCardPage and so asks for page 2 first. The dialog setup in the fragment also needs to attach the confirm-city and keep-last-city listeners to its two buttons. The fragment's onRefresh override probably has to follow a renamed callback on RefreshCallback, which I still need to check. Other activities that used PrefsUtil move to PennyPrefs as well.

The real behavioural fix is in the keep-last-city listener. It loads data for lastCityId but leaves cityId and cityName untouched, so anything that later reads the fragment's current city gets the rejected one. I'll assign the last city's id and name to the current fields before loading. I prefer that to making each caller pass lastCityId around. Tests should pin three things. After a successful lookup, both preference keys hold the located city. After choosing to keep the last city, a later load-more requests lastCityId. The first load-more asks for page 2.